The surepay web view activity has dead code that makes the compiler and linter warn: an unused `UUID` import, a random device id that is generated and never used, a URL info string that is never read, and a dialog reference that is never used. It should be cleaned up so real warnings stand out, with no change in behaviour.

In WvSurePayActivity the alert helper assigns `builder.show()` to a local `AlertDialog alert` that nothing reads. Inside `onPageFinished` an `info` string is built from the url and then dropped. Further down, before the query params are assembled, a `deviceId` comes from `UUID.randomUUID()`, but it is not used in the lines shown. It looks like leftover logging scaffolding. I'll call `builder.show()` without assigning it, delete the two unused locals, and drop the `java.util.UUID` import once nothing refers to it.

Side effects are the edge case to watch. `builder.show()` has to stay, since it is what puts the dialog on screen. String concatenation and `UUID.randomUUID()` have no effects the app relies on, so removing them is safe. The same cleanup is going into the other web views and fragments. No test needs to change. A build with no unused-variable warnings for this class, plus a manual check that the success-URL handling and alert dialog still behave the same, is enough.